The Dagger factory for the cards entry always builds its SingleViewModelFactory around a null CardsViewModel. Screens that receive it through injection never get a real view model. The factory should wrap the CardsViewModel that the dependency graph actually supplies.

Right now CardsEntryFactory takes no dependencies. Its get() calls provideCardsEntry with a hard-cast null, so anything that injects SingleViewModelFactory<CardsViewModel> gets a wrapper around nothing. The only way to get a real view model is to call provideCardsEntry directly, and that defeats the point of having a Factory. The fix follows the usual Dagger shape. The factory holds a javax.inject.Provider<CardsViewModel>, takes it through the constructor, and calls provider.get() inside get(). Resolving lazily through the provider, rather than taking a CardsViewModel instance, keeps scoping decisions with the graph and gets a fresh lookup on each get().

The sibling factories (help, terms, bills, payment, second step, and the ContentHolder providers) have the same null problem and get the same treatment. Any place that constructs CardsEntryFactory with no arguments probably needs to pass a provider now, and that still needs a look. I would also check whether provideCardsEntry or a null check in it still expects null input. A test should show that get() wraps the exact instance the provider returns and queries the provider on each call.